Notifications can only be marked as read one at a time. A user with a long list of unread notifications has to clear each one separately, and the unread state stays stale until they do. There should be a single operation that marks every stored notification event as read at once, so a "mark all as read" action can clear the whole list in one step.

The DAO has a synchronous `markAsReadSync(id)` that updates one row by id, and a `deleteAll` whose generated statement clears `notificationevententity` with no WHERE clause. There is nothing that touches every row without deleting it. Looping over ids and calling `markAsReadSync` for each would issue one statement per notification. A single unconditional UPDATE that sets `notificationevent_isRead = 1` does the job in one statement. I am keeping it synchronous, like `markAsReadSync`, rather than making it suspend like some other methods in the impl, so callers already on a background thread can use it the same way.

The table name I use matches `deleteAll`. However, the single-row query names `notification_events` and a `read` column, so I still need to check which naming the entity actually maps to. In the impl I follow the existing `deleteAll` pattern. I add a `SharedSQLiteStatement` field and build its query in the constructor. The method asserts it is not inside a suspending transaction, acquires the statement, runs `executeUpdateDelete` inside a transaction, and releases the statement in `finally`. The abstract declaration goes on `NotificationEventsDao` with a matching `@Query`.

Rows that are already read are simply rewritten, and an empty table is a no-op. A test should insert a mix of read and unread events, call the method, and assert that all of them are read. It should also confirm that calling it on an empty table or calling it twice succeeds.